The file-backed tile layer store no longer compiles against the reworked imaging virtual API. The tile data base type, its byte accessor, the slide-directory helper and the descriptor's z-level getter have all been renamed or replaced. Bring this store in line with the current API so annotation tile layers can again be created, indexed and read from disk, with the behaviour unchanged.

Today FileLayerTileSource leans on names that the shared imaging code no longer offers. In ensureOpen it gets the slide's working directory from ImageFiles.resolveMscopeDir. When it writes the index header it records the image index, the level and descriptor.getZLevel(). When it reads a tile it wraps the bytes in an anonymous AbstractTileData whose readBytes() returns them. The virtual package now names the base class BaseTileData, and its accessor is getBytes(). ImageFiles exposes getImageDirectory, which buildLayerPath already uses. The descriptor and LevelIndex speak of a "layer" rather than a z-level or channel. AbstractTileGenerator and LayerTileSourceFactory are moving to these same names, so this store has to follow.

The fix is a rename at each use with no change in logic. The header still writes "$MSCOPEINDEX" and then three ints in the same order, and the third is now taken from getLayer(). Existing index files should stay readable, provided getLayer() returns the value getZLevel() used to return. That is worth checking. I could add a shim for the old names instead, but the other callers are moving to the new ones, so a shim only keeps dead names alive. A test should write a tile, reopen the store and confirm two things: the bytes read back are identical, and the header fields match the descriptor. It should also confirm the directory resolves to the same location as buildLayerPath.